Logging is split across several facades. This class still reports DRM check results through AppLog, while neighbouring code is moving to LogHelper. The DRM error and success messages should go through the same logging entry point as the rest of the app, so output and filtering stay consistent.

In TypedHolder, onError reports a failed DRM check through AppLog.error, passing the throwable, the "ArticleReaderFragment" tag and a message. The result handler logs "DRM Success" through AppLog.debug before it delivers the license to fragment.drmCallback. Other code is switching the same calls to LogHelper: the Scranalytics logging and the secret-settings navigation, while ApiRepositoryImpl moves from Logger to LogHelper. These two calls are the leftovers in this file. I am keeping the tag, the message text and the argument order exactly as they are. This is only a swap of the facade.

Wrapping AppLog or adding an alias would keep two names alive for one job, so a direct replacement is cleaner. I still need to confirm that LogHelper has error(Throwable, String, String) and debug(String, String) overloads and that the file imports it. The control flow around DrmGranted and DrmDenied stays the same. A test should check that a DRM error is logged once with the throwable attached and that a granted result still delivers the license.